The feed view's result handler, like other screens that talk to the sync service, switches on bare integers. Result codes are written as 2 and 3, and method IDs as 1, 2, 4 and 5. A reader has to guess what each number means, and there is no compile-time link to the service that produces them. If the service ever renumbers a method, these handlers silently route results to the wrong branch. The handlers should refer to the service's own named status codes and method identifiers, so the intent is readable and stays in step with the service.

Right now FeedView.onReceiveResult treats result code 3 as finished: it hides the progress indicator and then dispatches on the method ID. Method 2 hides the loading footer and requeries feeds. Method 4 requeries likes. Method 5 requeries comments and alerts. Method 1 requeries alerts. Result code 2 is the error path, which clears mLoading. FeedActivity, UserProfileActivity and ServiceHelper repeat the same numbers by hand. The meaning of some numbers lives only in comments, such as "Method 2 is a feed page request", so the contract with SyncService is implicit.

I'll import SyncService and replace each literal with its named constant on SyncService: STATUS_FINISHED, STATUS_ERROR, GET_FEEDS, LIKE_FEED_ITEM, POST_FEED_COMMENT and GET_ALERTS. The values are what they were before. I could also define local constants inside FeedView, but that would only copy the problem into each screen. Pointing at the producer's constants keeps one source of truth. These are case labels, so the constants have to be compile-time static final ints, and I should check that on SyncService. I also need to confirm each constant equals the literal it replaces. Otherwise this turns into a behaviour change, especially the spot where GET_FEEDS must still be 2.

The other handlers in FeedActivity, UserProfileActivity and ServiceHelper get the same treatment, including outgoing METHOD_ID extras such as DISCONNECT_NETWORK. The control flow doesn't change, so I don't expect new tests to be needed. A useful check is that each SyncService constant keeps its previous numeric value, so any later renumbering shows up.